Some parameter names in ParkPOIDetailScreenViewModel are wrong. loadPoiDetail takes a POI id but calls it selectedRegionId, and loadRegionPoi takes a Region but calls it forPOI. These names mislead anyone reading or calling the code. The names should say what the values really are.

In loadPoiDetail, the argument goes straight into getPOIfromIDUseCase.load, so it is a POI id and not a region id. The name selectedRegionId therefore suggests the wrong kind of value. In loadRegionPoi, the argument is a Region, and its id is passed to getPOIFromParkRelatedRegion.load, yet the name forPOI says it is a POI. I'm renaming these to poiId and region so each name matches its type and use. Behaviour stays the same: the same use cases get the same values, and a null region id still falls back to 0. The same kind of misleading names show up in nearby view models and use cases, which are being cleaned up at the same time.

Kotlin allows named arguments, so any caller that passes selectedRegionId = or forPOI = would stop compiling. I still need to search the call sites for these and update them. There is nothing new for a test to check beyond the existing behaviour. The useful check is that the project compiles and that the existing detail-screen tests still pass.